The test suite's doc comments are full of internal tracking labels, such as "B1", "F2" and "issues 39, 41", that mean nothing to someone reading the tests on their own. They should go. Each comment should describe only the behaviour it checks, in plain words, so the tests read as their own documentation. The other test classes need the same cleanup so the style stays the same across them.

In StoreByTouchTest the class comment ends with "(issues 39, 41)". The comment on storeFilterAppliedByTouchShowsTheMatchingDesigns starts with "B1:". The comment on the postcard set's cross-selling test starts with "F2:". These tags point to an external job list that the code does not explain. They will also go stale, and they add nothing beyond the sentence that follows them. I am removing each tag and its colon, and I am capitalising the first word left, so "a postcard set's" becomes "A postcard set's". The wording that describes the behaviour stays as it is, including the second line of the F2 comment.

I considered swapping the tags for a short explanation of what they stand for. That would just carry the same outside dependency into the comments. Leaving them out is cleaner. Tags of the same kind appear in the credit, checkout, home-and-store and SDK-integration tests, so they get the same treatment. Where a label served as the whole subject, as in "Jobs A2-A6 and B1…", I rewrite it in plain terms. Only comments change, so no new test is needed. I only need the suite to compile, and a search for leftover tag patterns should find none.